The callback classes in the V2V manager name their captured fields with a `val$` prefix, as in `val$compl`. The prefix is hard to read and out of line with normal field naming. The fields should carry plain descriptive names, and callback behavior must stay exactly the same.

Right now `V2VManagerImpl$3$1` holds its `WhileCompletion` in a private final field named `val$compl`. The constructor assigns it, and `run_aroundBody0` calls `done()` on it. The sibling callbacks, `V2VManagerImpl$35$1` and `V2VManagerImpl$21$1`, use the same prefix for their message, list and completion fields. In `$35$1` the prefix even appears in the doc comment and an inline comment. The `val$` form tells a reader nothing. It also makes these classes look unlike the rest of the code. That is the whole motivation: a readability cleanup with no intended change in behavior.

I'll rename `val$compl` to `compl` and update its two uses, the constructor assignment and the static `run_aroundBody0` body that reaches it through `ajc$this`. Other odd names like `ajc$this`, `flow` and the aspect hook call stay as they are. They work, and touching them widens the change for no gain. The field is private, so only this class refers to it. A test only needs to confirm that replying to the callback still calls `done()` on the passed completion.